When logging out from the reset/settings screen fails, the progress dialog stays up forever and the user gets no clear feedback. This happens when the third-party deauthorization errors or is cancelled, or when the server rejects the logout request, for example because the account signed in elsewhere. On any failure the dialog should close and the user should see an explanation, with login state left unchanged.

Right now logout() calls umShareAPI.deleteOauth with a listener whose onError and onCancel bodies are empty, so only onComplete continues to the server logout. The progress dialog, probably shown before logout() runs, is never dismissed on those paths. The request callback's onFailure only toasts the server message, so a refused token, such as one replaced by a login on another device, also leaves the dialog spinning. I want every non-success exit to call hideProgressDialog(). onError should also toast "退出失败" so the user knows something went wrong. onCancel should only close the dialog, because the user chose to cancel. onFailure should close the dialog and still toast msg. Local login state stays untouched in all three cases, and I'll update the comments to say so.

For the test, I'll sign in twice with the same openid so the server rejects the first token. Then I restore that first login into the cache, open the screen, tap logout, and confirm the alert dialog. After idling, the latest toast should be the server's "请先登录" and the latest dialog should no longer be showing.